The greeting-row click handler in the voicemail multi-greeting settings is hard to read and maintain. Its logging calls go through unclear single-letter methods on a type named `aadb`. Its futures and executors are typed as `aasm`, `aasp` and a local `FutureChain` wrapper. It also uses a desugared `Optional` instead of `java.util.Optional`. Neighbouring voicemail classes are moving to the standard Flogger, Guava concurrency and `java.util` types, so this handler needs to use the same vocabulary. It must still compile against them, and every click path must behave exactly as it does now.

The handler's work is easy to state and hard to see. If `peer.activationRequestId` is present, it logs that activation is blocked and returns `EventResult.HANDLED`. Otherwise it works out whether the entry's `audioUri` is empty, records `CoalesceKeys.MULTI_GREETING_ACTIVATION` and switches on the entry type. Each branch builds an activation future, and two of them also an optional audio future, from the greeting recorder's account state, greeting store and executor. The local types are opaque. `aasm` is plainly a listenable future, `aasp` is the recorder's executor and `FutureChain` is a fluent wrapper with `from`, `transform` and `transformAsync`. The logger is reached through `b()`, `l(...)`, `u(...)` and `x(...)`.

The classes this handler talks to are switching to standard types. The service provider in the same area now holds a `GoogleLogger` and `ListeningExecutorService` fields and uses `java.util.Optional`. So `VoicemailMultiGreetingSettingsPeer.logger`, `VoicemailGreetingRecorder.executor` and the return type of `fetchAccountState` probably change in the same way. If I leave this file on the old names, it either stops compiling or keeps a mismatched dialect. I'll map each name to its real type. `aadb` becomes `GoogleLogger.Api`, reached through `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. `aasm` becomes `ListenableFuture`, `aasp` becomes `ListeningExecutorService`, and `FutureChain` becomes `FluentFuture`. `whenAllSucceed` and `whenAllComplete` come straight from Guava `Futures`.

I'm not adding new abstractions or reworking the branches into a cleaner pipeline, though the repeated structure invites it. The goal is a type-level rename that keeps behaviour identical. Restructuring would blur that. I'm also leaving `Futures2.transformAsyncFuture`, `Futures2.transformFuture` and `aagt.P` in place for now. They may be thin wrappers over Guava, but I haven't confirmed their exact semantics, so they still need a separate look before replacing.

The details that must survive are subtle. In case 2, the current activation and audio futures are built with `whenAllComplete(...).callFluent(...)`, unlike the `whenAllSucceed` used elsewhere. A comment calls this out, and swapping in Guava's `Futures` must keep that distinction. The log sites must keep the same class path, method name, line numbers 1009 and 1047 and file name, so existing log analysis still lines up. The messages must also keep their text and the `%b` argument for `shouldDownloadAudio`. The empty audio placeholder becomes `java.util.Optional.empty()`. Whatever later reads it, such as `ImapCallable`, must expect the same `Optional` type, which the wider migration should ensure but I should check. Type 0 still maps to a value that matches no case, so the initial `ActivationResult.EMPTY` future stays the result.

Beyond this file, the peer's logger declaration, the recorder's `executor` field and `fetchAccountState` signature, and `greetingStore.fetchGreetings` need to return or hold the new types. `ImapCallable`, `GreetingAsyncCallable`, `StateMachineCallable` and the mappers passed to `transform` must accept `ListenableFuture` or `FluentFuture` arguments. All of these probably move in the same sweep, but each needs checking.

The tests should pin down behaviour, not types. A click while an activation request is alive must return `HANDLED` and start no futures. For each entry type, the activation path should run with and without an existing `audioUri`, and the combined result should carry an empty `Optional` when no download is needed. In case 2, the result should still be produced when the activation future fails, because `whenAllComplete` tolerates failure. A build against the migrated neighbouring classes is the first check.